The response handler in ActivityUpdateProduct that fills the call type, machine type, brand and product spinners is hard to read. Its local variables have names like PTJarray4, BTJobj, catnmarray, dataAdapter3, and misspelled counters such as catSlected and mtypSlected. Several of these names describe the wrong section; for example, the call type's selected index is called catSlected. Anyone maintaining the screen has to trace each block to learn which spinner it serves. The locals should have clear, correctly spelled names that match the spinner they feed, with no change in behaviour.

The success branch of the response parser has four blocks that follow the same pattern. Each one checks that a key in the JSON object is not the literal string "[]". It then loops over the array and adds a name and an sl or val value into lists at index j + 1. It records the last entry whose "stat" equals "1" as the preselected index. Finally it builds an ArrayAdapter with the simple spinner layouts, attaches it, and calls setSelection with that index plus one, so a missing selection falls back to position 0. The product block also collects "mstat" into productMstat.

The problem is only naming. The call type block uses catSlected, PTJarray4 and PTJobj4, and its adapter is dataAdapter4. The machine type block uses mtypSlected, PTJarray, PTJobj and dataAdapter. Brand uses BTJarray and BTJobj, and product uses catnmSlected, catnmarray, PTJobj2 and dataAdapter3. The numeric suffixes don't follow the order the blocks appear in, and "cat" appears in both the call type and product blocks. The names give a reader no reliable hint.

I'll rename every local after its section and role. That gives callTypeSelected, callTypeArray, callTypeObj and adapterCallType, with matching sets for machineType, brand and product. This also fixes the "Slected" spelling. I considered pulling the four blocks into one shared helper, since the code clearly repeats. I'm not doing that here. The blocks differ in their JSON keys ("call_typ_nm", "mtyp"/"val", "brand_nm", "catnm"). The product block fills a third list. The brand and product spinners get a setTitle call, which suggests a searchable spinner type that a common helper would need to handle. A rename keeps behaviour identical and is easy to review. A helper can come later.

I'll leave the existing fields alone: callTypeName, callTypeSl, machinTypeName, machinTypeSl, brandName, brandSl, productName, productSl and productMstat. They are probably read elsewhere in the class, for instance when the form is submitted or in the product listener. Renaming machinTypeName would reach past this method, and I only want to touch locals here. I won't change the JSON keys or the comments either.

Edge cases stay exactly as they are. If a key's value is "[]", the loop is skipped and the selected index stays -1, so the spinner selects 0. If several entries have stat "1", the last one wins. Inserting at j + 1 still assumes each list already holds a placeholder at position 0; that should be checked where the lists are initialised, but the rename doesn't affect it. Each renamed variable is local to the success branch, so I need to make sure the new names don't collide with each other or with any field of the same name.

No other file should need to change, because every renamed identifier is a method-local variable. There is probably no behaviour for a new test to check. Any existing coverage should still show that, for a response where one entry per section has stat "1", each spinner selects that entry's position plus one. It should also show that an empty-array section leaves its spinner at position 0. The main check is that the class compiles and the screen looks and acts the same as before.